The player methods `killPlayer2` and `reset2` have stray "2" suffixes, and several AudioService and fragment helpers have names that don't say what they do. Rename them so the `Player` interface, both player implementations and their callers read clearly and keep compiling.

The `Player` interface declares `killPlayer2()` and `reset2(sender, seekBack, hls)`. In SuperPoweredMediaPlayer these are overridden, and the completion handler calls `reset2(AudioService.getEventId(), true, false)` after posting the playback-complete event. The suffix carries no meaning and makes the API look like a temporary variant. The fix is to rename them to `killPlayer` and `reset` in this file. I'm keeping each body and call argument as it is, so it's a pure rename. The `@Override` annotations make the compiler catch any implementation that falls out of step with the interface.

The interface and RadioPlayer must be renamed in the same step, or nothing builds. The same cleanup covers AudioService's `seekTo2`, `hasMedia`→`isPlaying` and `isLive`→`isStarted`, plus `markAsPlayed2` and `destroyActivities2`. Tests that call `hasMedia` and `seekTo2` need updating too. I'm not adding new tests. The existing playback and download tests should still pass, which shows behaviour hasn't changed.